The local recordings cache is meant to be keyed by program, yet entries are stored under the recorder ID. Recordings from the same recorder therefore overwrite one another, and the cached list and program lookups come out wrong. Store and look up each recording by its program.

Right now `putRecording` and `replaceAll` both write into `recordingsByProgramId` using `recorderId` as the key. The map's name and its lookups by program assume a key per program. Since many recordings can share one recorder, each insert replaces the earlier entry for that recorder. The list then pushed through `localRecordingsCache.onNext` loses recordings, and a lookup by program ID probably misses or returns another program's recording. The fix is to key both writes on `programId` from `RecorderSource`. I'm not renaming the map, because the name already states the intended meaning.

The other accessors in this class should use the same key, and I still need to check that. Two recordings that really share a program ID will still collapse into one entry, which is the intended meaning of the map. A test should add several recordings with the same recorder but different programs and assert that every one survives both `putRecording` and `replaceAll`.